The device list screen does not tell users when the event recording plan on one of their devices is about to run out. They only find out when recording stops. The screen should show a short tip with the number of days left, such as "Your event recording plan expires in 2 days", and a close button. Once the user closes the tip, it should stay hidden, even after the device list refreshes.

The device list fragment already manages several views above the list: adView, bannerView, bannerBackView and emptyView. The method that finishes loading devices hands deviceDigests to the adapter and clears the cached device functions. Nothing there looks at plan expiry. The tip itself lives in its own widget, EventPlanTipsView, which exposes tipsText, closeIcon, a shown flag, its own handler and a dismissTask. I create it in code and add it to the ll_add container next to the add button rather than editing the layout XML, so the widget stays self-contained. I keep it as a public field, as the other views are, so tests can reach it.

The tip has to re-evaluate whenever the device list reloads, because the set of devices, and so the days left, can change. At the end of the load method I check tipsView.shown, which probably turns false when the user taps close. Only if it is still true do I make the tip visible and post dismissTask. Before posting I call removeCallbacks, so repeated pull-to-refresh does not stack duplicate tasks. What dismissTask computes and when it hides the tip still needs a look inside the widget.

A test should set up an order on the device that ends two days and one hour from now, launch, and check that the tip is shown with the text "Your event recording plan expires in 2 days". It should then click closeIcon and assert the tip is hidden. Finally it should trigger autoRefresh and confirm the tip stays hidden.